After a user signs in to Dropbox through the cloud login flow, the test only checks that the account appears in the list. It should also confirm that the music settings screen reflects the login: the Dropbox sync option shows the account name and is switched on.

CloudLoginTest currently drives the login and then reads the list entries, expecting exactly one entry, "402 Dropbox alice". That proves the account is stored, but not that the rest of the app sees it. The place a user would notice a missing link is MusicSettingsActivity, where the "syncDropbox" preference probably reads its summary and checked state from stored cloud account data. A regression there would currently go unnoticed.

I'll extend the existing test rather than write a new one, because the logged-in state it builds is exactly the precondition I need. After the list assertion, I set up MusicSettingsActivity with Robolectric and look up the "syncDropbox" preference, which is a CheckBoxPreference. The test should pin down that its summary equals "alice" and that it is checked. For this I need imports for CheckBoxPreference and assertTrue. Nothing in production code changes. If the preference has a different key or type, the cast or lookup fails loudly, which is acceptable.